The customer signature test duplicates, step by step, the job detail test's routine for opening a status checklist. It switches the pager to the status tab, waits for "New", opens the status picker, lays out the list and clicks a row. The job detail test keeps its own private copy of that routine, fixed to the "Completed" row. Two copies will drift the next time the picker changes. Both tests should share one way to open the checklist for a chosen status, so that "Completed" and "Cancelled" go through the same steps.

Right now JobDetailJobTest has a private helper, openCompletedChecklist(detail). It sets the "pager" ViewPager to item 1 and idles the main looper. Then it waits for textCurrentStatus, clicks through the status picker dialog, waits for its recyclerView to hold 4 items, measures and lays it out, clicks the cardStatus of child 2 ("Completed"), and returns flow.next(detail). Its comment says it is for job #3. It reads the test's own flow field. CustomerSignatureJobTest repeats almost the same sequence inline, waiting for "New" and clicking child 3, presumably "Cancelled". Only the row index really differs.

I plan to turn the private helper into a static, package-visible openStatusChecklist(StartFlow flow, Activity detail, int row). Because it is static it can't read the instance flow field, so flow becomes a parameter. The row becomes a parameter too, and the Javadoc documents 2 as "Completed" and 3 as "Cancelled" instead of tying the helper to job #3. I thought about a shared base class or a new utility class. But waitForDialog already lives in JobDetailJobTest and the signature test calls it statically from there, so a static method next to it fits the existing pattern and adds no file. Passing a raw row index is a bit fragile. An enum or a lookup by label would be sturdier, but the picker is still hard-coded to 4 items, so an index keeps this a pure extraction.

The helper still waits for the current status before it opens the dialog. The signature test used to wait for the text "New" right there. After the switch it keeps its own textCurrentStatus lookup, because later assertions probably still read it. It needs a check that the helper's wait covers the same "New" precondition. The signature test also no longer uses ViewPager, so that import goes. The three call sites in JobDetailJobTest (checklistStatusSendsItsAnswers, and twice in checklistDraftIsOfferedAgain) become openStatusChecklist(flow, detail, 2). The second draft call must still run against the same detail activity after the checklist finishes, and since the helper resets the pager every time, that should hold.

No new test is needed. The check is that checklistStatusSendsItsAnswers and checklistDraftIsOfferedAgain still pass with row 2, and that the signature test, now using row 3, still reaches a checklist whose recyclerChecklist holds one question. Together these confirm that the row parameter selects the status it claims to.